String literals across the app currently go through several differently named decoder entry points. Some files call one class, others reach it through a Kotlin companion, and others use a third, unclearly named helper. The ViewPager2 container that coordinates nested pager swipes is one of these files. Every call site should use one shared decoder with a single plain static call. This makes the code easier to read and search, and lets the other decoder variants be retired. Behaviour must not change: the same exception text, log tags, log messages and bundle keys must come out.

ViewPager2Container looks for a ViewPager2 child. If it finds none, it throws an IllegalStateException with a decoded message. In its intercept handling, ACTION_DOWN records downX and downY, builds a log line with the adapter item count, and logs it under a decoded tag. ACTION_MOVE logs the diffs and coordinates. For a vertical inner pager it turns parentViewPager input off for vertical moves and back on when diffX exceeds diffY. ACTION_UP and ACTION_CANCEL log and re-enable parent input. onTouchEvent only logs the action and returns whatever super returns. Every literal that passes through the decoder in this file goes through StringDecoder2.decode, imported from the StringDecoder package.

The problem is inconsistency, not a bug in the touch logic. The Kotlin files in privateroom.ui import app.decoder.StringDecoder.StringDecoder2 and call it through .Companion. The coroutine lambdas in app.privateroom.game, such as LoadRoomInfo, RoomInfoLoader and StartGame, call aoG.WF from the KoV package, whose name says nothing about what it does. I want everything to go through StringDecoder.StringDecoder with a static decode. Java calls it directly, and the Kotlin callers can drop the Companion qualifier.

One alternative is to leave StringDecoder2 in place as a thin forwarder, or to make the new class delegate to it. That keeps call sites compiling but leaves two names for the same operation, and the point is to have one. I'll move this file fully to the new class and swap the import. Every decode argument stays exactly as it is, including the tag literal repeated at each Logger.ErrorLogger.debug call, the exception message, and the short literals like "--". I'm not changing the control flow, the setUserInputEnabled calls, or the logging structure.

Some literals in this file are not passed to decode here. They go straight to BuilderAppender.appendNumber, LogAppender.appendPair and ValueAppender.appendValue. I'm leaving those calls untouched. Whether those helpers themselves still depend on StringDecoder2 or another old decoder needs a separate look, because retiring StringDecoder2 would break them if they do. The same goes for the first argument to ErrorDispatcher.report in the game lambdas, which is passed as a raw literal.

Edge cases are mostly about equivalence. The new decode must return exactly what StringDecoder2.decode and aoG.WF returned for the same input, or log tags and the IllegalStateException text will change silently. That includes the empty string, which RoomClickHandler uses as the fallback when roomCallId is null. It also matters for the bundle key and fragment tag in RoomClickHandler, since findFragmentByTag depends on the tag staying identical. The method must also be static, or equivalently exposed for Kotlin, so that the Kotlin sites compile without Companion. Every other file that imports StringDecoder2 or KoV.aoG has to be switched in the same pass so nothing still references a decoder that is about to go away.

A test should pin down that, for a set of representative inputs including the empty string, the new decoder gives the same output as each old entry point. A second check should cover this container. Building it without a ViewPager2 child should still throw IllegalStateException with the same message. A DOWN, MOVE, UP sequence on a vertical inner pager should still produce the same log tag and toggle parent input the same way as before.